Several Robolectric test classes each carry their own private helper that repeatedly sleeps, advances the main looper and checks a condition until it holds or a retry cap runs out. The copies differ in their retry counts and in how they advance the looper, and each one needs its own imports. The goal is for these tests to share one waiting mechanism, so that waiting for asynchronous UI work behaves the same everywhere and new tests do not grow yet another copy. The tests' assertions and their behaviour should otherwise stay the same.

Right now NotificationWhiteListActivityTest defines a private waitFor(BooleanSupplier). It loops up to 300 times, sleeping 10 ms and then calling shadowOf(Looper.getMainLooper()).idle() until the supplier returns true, and then asserts the condition with assertTrue. FeatureResultTest has a similar runUntilFinished(Activity) that loops up to 200 times and uses idleFor(Duration.ofMillis(100)) in place of plain idle(), checking activity.isFinishing(). The pattern is the same in both but the limits and looper calls differ. Every new test that has to wait on adapter loading or an animation finishing would probably copy one of them again.

I will rely on one shared helper, testing.Idle.until, that takes a condition, so callers can pass a lambda or a method reference such as anim::isFinishing. In NotificationWhiteListActivityTest the two waitFor calls become Idle.until with the same lambdas. The local helper goes, along with the Looper and BooleanSupplier imports that only it used. In FeatureResultTest the three runUntilFinished calls change the same way, and the Duration import is dropped. I am not building a fuller abstraction around the activities, such as waiting on the adapter itself. A condition-based wait already covers the adapter count check, the view-holder presence check and isFinishing, so a plain supplier is enough.

There is one edge case. The shared helper has to both advance time and pump the main looper, because FeatureResultTest's animations probably depend on delayed messages that plain idle() would not run. The helper also has to fail loudly when its budget runs out, as both old helpers did with assertTrue. I still need to confirm Idle.until does both. Whether assertTrue and the remaining shadowOf uses are still needed in each file is also worth a look. The existing assertions, like the kept/cleaned header text, stay as they are and keep pinning down the behaviour.